The codebase has accumulated small bits of noise that make it harder to read. There are redundant casts on findViewById results, and variables are declared on one line and assigned on the next. Elsewhere there are boolean comparisons against true, ternaries returning true/false, and magic color literals. I'd like these tidied across the activities and helpers without any change in behavior, so the code reads cleanly and lint warnings stop piling up.

In RemoteActivity.init, each view lookup is wrapped in an explicit cast: TextView for tv_titlebar and tv_background, VerticalPager for vp_remoteView, RadioGroup for rg_remoteList. The project probably compiles against an SDK where findViewById is generic, which would make those casts redundant, though I should check the compile SDK before relying on it. Inference from the field's declared type yields the same type, so removing the casts changes nothing at runtime. In the radio-list setup, rButtons is declared on one line and given its array on the next; I'll join them into one initialization.

I'm deliberately keeping the cast on the inflate result for each RadioButton. inflate returns a plain View, so that cast is still required. The same cleanup applies elsewhere: drop the casts in RemoteListManageActivity, replace dataStart == true with dataStart, and turn the count ternary in DBOpenHelper into count > 0. I'll inline a few temporaries in DataPlayer, DownloadActivity and RemoteImageButton, and replace 0x00 with Color.TRANSPARENT, which is the same value. None of this should alter behavior, so the useful check is that the project builds and the screens behave as before: the remote list populates, views resolve, and drag-sort still works.